When the map's overlay buttons animate in, they can stay hidden instead of appearing at the end. The fade's code that makes them visible never runs because a later slide animation replaces the fade. The buttons should reliably become visible once their entry animation finishes.

The fade animation alphaLogo has an anonymous AnimationListener. Its onAnimationEnd sets the buttons visible, including mMapType and mTraffic. Right after that, a translate animation, trans, is set on mMapSource and started. The existing comment says this replaces the fade on the same view, so only the last animation set on each button runs. If trans is what actually plays, the fade probably never reaches its end callback, and nothing else makes the buttons visible. That matches the symptom.

My fix is to pull the anonymous listener into a local variable, showButtons, and attach it to both alphaLogo and trans. That way, whichever animation really runs, the buttons become visible when it ends. I prefer this to copying the visibility code into a second listener, because the logic stays in one place. If both animations do finish, the listener runs twice, but setting VISIBLE again does no harm. I'll also update the comment so it says trans is what shows the buttons. Whether trans or other animations are set on mMapType and mTraffic later in this method still needs a look. A test should check that mMapSource, mMapType and mTraffic are all VISIBLE once the entry animation completes.